The GIF view target and the loader helpers refer to Glide through names that say nothing: a base class `a_2<b_2>`, callbacks named `a`, `b`, `f`, `g` and `h`, a size callback type `h`, and calls like `a_().i()` or `resource.d()`. Nobody can tell which lifecycle hook does what, the comments repeat the same opaque names, and working on this code means guessing. I want this code to use Glide's real, documented API names throughout, including its comments, with behaviour unchanged: same placeholder handling, cancellation check, size measuring, start/pause and cleanup.

Today `GifImageViewTarget` extends `a_2<b_2>` and overrides a run of one-letter methods. `a(Drawable)` shows a placeholder. `a(h)` hands off to the private `SizeDeterminer`. `a(b_2, c)` builds a pl.droidsonroids `GifDrawable` from `resource.d()`, but only when `a_()` is non-null and `a_().i()` is false. `a(Exception, Drawable)` logs and shows the error drawable. `b(Drawable)` clears to a centered placeholder. `f()` starts the drawable, `g()` pauses it, and `h()` calls `a()` on it and recycles the placeholder bitmap. The behaviour is reasonable. The problem is that none of these names carry meaning, so the Javadoc ends up saying things like "recycled in h()", which explains nothing.

The cause is that the code is written against unclear aliases for Glide's types instead of Glide's public API. The fix is to map each one onto the name Glide publishes. The base is `BaseTarget`. The hooks are `onLoadStarted`, `getSize`, `onResourceReady`, `onLoadFailed`, `onLoadCleared`, `onStart`, `onStop` and `onDestroy`. The size callback is `SizeReadyCallback` with `onSizeReady`, the animation parameter is `GlideAnimation`, and the cancellation check becomes `getRequest()` and `isCancelled()`. The resource bytes come from `getData()`. I could add a thin wrapper layer with friendly names over the existing ones, but that leaves two vocabularies and still depends on the opaque ones. Using Glide's own names directly is the only version that stays readable.

One wrinkle is that Glide's resource type is also called `GifDrawable`, and this file already imports pl.droidsonroids' `GifDrawable`, which is what actually goes into the `GifImageView`. Importing both won't compile. I'll keep the droidsonroids import, since every `instanceof` and start/pause/`recycle()` call uses it, and fully qualify `com.bumptech.glide.load.resource.gif.GifDrawable` in the generic parameter and in `onResourceReady`. It is verbose, but it makes clear which type is Glide's input and which is the view's drawable. The droidsonroids `a()` in the destroy path becomes `recycle()`.

Behaviour has to stay exactly the same. In `onLoadStarted` the drawable is still set before the optional bitmap, so a bitmap placeholder wins. The resource is applied only when the request exists and isn't cancelled. An `IOException` is still printed and leaves the previous image in place. A null exception in `onLoadFailed` is still tolerated. Only a droidsonroids drawable is started, paused or recycled. The placeholder is recycled only when it is non-null and not already recycled. `SizeDeterminer` keeps its logic and only swaps `h`/`a` for `SizeReadyCallback`/`onSizeReady`, both for the immediate callback and for the queued ones that `notifyCallbacks` drains and clears. The comments move to the new names so they mean something.

Other code has to follow. The loader helpers currently chain `g_2.b(...).a(...).j().a(...)`. They become `Glide.with`, `load`, `using`, `asGif`, `override`, `placeholder` and `into`, and `loadGifWithBitmap` returns a `DrawableTypeRequest`. Callers of that return type probably need a look. Any other class that names the old hook methods on this target, for instance to trigger `h()` by hand, still needs checking.

The first test is simply that this builds against the Glide dependency with the real names, which shows every override actually overrides. Beyond that, a test should fix these points. `onResourceReady` sets CENTER_CROP and a droidsonroids drawable when the request is live, and leaves the view alone when the request is cancelled. `getSize` calls `onSizeReady` synchronously when the view already has valid dimensions. `onDestroy` recycles a supplied placeholder bitmap and leaves a null placeholder untouched. `onStart` and `onStop` start and pause only a droidsonroids `GifDrawable`.